When a self-rendered native ad is exposed but its resources are not ready, the exposure is dropped without the app's native listener being told. The app should receive the not-ready report through its own listener, so it can react instead of waiting on an ad that never registers.

In onNativeExposured, the guard EvvitraMultUtils.isNativeResourceNotReady gets the primary data, the group, the view and the ad key. For its last argument it gets nativeAd, the ad object. It does not get the listener that the load came through. When the guard trips, the method returns early, so no touch listeners are set and nothing is registered. Any not-ready report the helper makes probably goes to the wrong target. The other readiness helpers, such as isNativeNotReady, isVideoNotReady and isSpotNotReady, all take the caller's listener last. This helper is probably meant to work the same way.

The fix is to pass nativeLoadListener.listener there. I will not wrap or adapt the ad object. I still need to confirm the helper's parameter type, check its other call sites, and see how it behaves if that listener is null. A test should pin down that when the group or view is missing, the caller's listener gets the not-ready callback and no touch listeners are attached to the group.